Nothing in the Robolectric suite opens a booked reservation. The list is tested, but not the detail screen a member reaches by tapping a booking: its car, dates and itemized cost, such as hourly price, damage waiver and totals before and after tax. Cancelling a booking from that screen, after confirming, is not tested either. Those are journeys J28, J32 and J31. I want tests that log in as a member, open a future reservation, check what the screen shows, cancel one, and check that it leaves the upcoming list. Bugs in costs or cancellation reach members directly.

MemberApp already logs a member in from the reservations tab: it builds MainActivity, selects nav_reservations on the bottom navigation and idles the main looper. How to find a page's ExpandableListView and read its reservation ids lives as private helpers in ReservationListTest. They look up the child fragment tagged "f" plus the page number and collect getReservationUid2 from each RentalInfo child, in order. A detail test needs exactly that lookup, so I move list and uids into MemberApp as package-private statics. ReservationListTest then imports them statically and drops its own copies and the imports they needed.

Opening a reservation adds a step. The open helper first waits until the upcoming list (page 0) contains the uid, then calls performItemClick on it. The flat position is 1 plus the uid's index in uids. That counts a single group header before the children, so it holds only while the wanted booking sits in the first group. That is fine for the seeded accounts I use, but a list with several groups would need the other headers counted. The tap only records an intent. I take it with getNextStartedActivity and build ReservationActivity from it, because Robolectric does not launch the next activity itself.

To check what the detail shows, I read the visible screen instead of reaching into fragments. The texts helper walks the decor view and adds the text of every TextView, in tree order. It stops at any view that is not VISIBLE, so hidden subtrees drop out with their children. That keeps assertions tied to what a member actually sees.

The awkward part is Bluetooth. The reservation screen probably depends on the member activity's BleManager having a controller, and the app probably creates that controller only on a phone with Bluetooth LE. Robolectric's device lacks the feature while MainActivity is being set up, so the manager comes up without one. Turning on FEATURE_BLUETOOTH_LE afterwards through the shadow package manager is needed but probably not enough, since the manager does not look again. So withBle, called right after the first idle in the login path, also sets the feature and then fills in the bleController field. It reads bleManager from AbstractBaseMemberActivity by reflection and installs a new ZiboxConnectionManager built from the application and the manager. I load that class by name and use its first public constructor because it is probably not reachable from the test package. A reflective failure becomes an AssertionError so the test fails loudly. Declaring the feature before setup would be cleaner, but the comment documents that Robolectric's device only gains it after start, so I mirror what the app would have built.

If those private field names change, the tests break at once, which I accept over silent skipping. The constructor order from getConstructors is also an assumption worth a look if the class changes.

The new tests should pin down two things. For anna's reservation 5001, after the detail fragment appears and "Zoe EF-456-GH" shows, the texts must include "Visa 4242", "10.0 HOURS", "€60.00", "PDW", "€9.00", "€57.50" and "€69.00". For ben's 5003, tapping the footer action button and confirming the positive dialog button must finish the activity, and after a refresh the upcoming list must be empty.